Once an upload is accepted, the face swap loading screen only shows a short "please wait a while" toast. Users get no clear sign that their request went through or that they may leave while it is processed. After a successful upload we want a "request received" dialog. Closing it should take the user off the loading screen, and the result then waits to be picked up later. If the result comes back while the dialog is still open, the dialog should close by itself and the result should be handled on this screen as it is today. The fragment should also build against the current module layout.

Right now `onViewCreated` builds an `onUploadSuccess` callback that ignores the `UploadResponse`. Through `FragmentHelper.runIfAttached` it only shows the `face_swap_module_please_wait_a_while` toast. `handleResult` shows an error toast on failure and then goes back through a NavController call with the unclear name `X()`. On success it forwards the result, which may be null. The back path after an interstitial uses another unclear call, `V()`, guarded by `isAdded`. Nothing tells the user that the request is safely queued, so they have no reason to leave the screen and no signal that leaving is fine.

The dialog itself already exists next to the other dialogs. `GalbeRioDialogs.showRequestReceivedDialog(context, onFinished)` calls the `Context` extension and returns the dialog. I show it inside the same `runIfAttached` block as the toast, so it uses the attached context and never `requireContext`. Its finish callback is `onLoadingComplete()`, which leads off the screen. I keep the returned `Dialog` in a nullable field so `handleResult` can close it later. I considered having the dialog watch the result state itself. I rejected that because `handleResult` is already the single place a result arrives, so closing the dialog there is the simplest approach.

The subtle part is closing the dialog from `handleResult`. The finish callback is probably tied to the dialog's dismissal. If I just called `dismiss()`, a result arriving first would also run `onLoadingComplete()` and navigate away from the very screen that is about to show the result or the error toast. So I clear the dismiss listener first with `setOnDismissListener(null)` and then dismiss. I do both before branching on `isSuccess`, so the failure and success paths each start with the dialog gone.

Edge cases. A result can arrive before the upload-success callback has run. In that case the field is still null and the safe calls do nothing. A late upload success after the fragment has detached is skipped by `runIfAttached`, so no dialog is created against a dead context.

Several things need to move along with this. The imports point at old packages. `AdError` now comes from `transaction`. `safeNavigateTo` now lives in the core ad utils. The binding and upload result types are imported under aliases, so the class body keeps its names. The base class hook is now called `setupViews`, as in the other result fragments, so `bindPreviewImage` has to be renamed to match. The two unclear NavController calls become `navigateUp()` and `popBackStack()`. The preview's Glide transforms, `l_2()` and `F_2(radius)`, are spelled out as `CenterCrop()` and `RoundedCorners(radius)`. The radius stays the truncated `dp_10` pixel value. `GalbeRioLoadingActions` gets imported as well. The dialog layout, strings and theme attributes belong to the dialogs module and are not touched here.

A test should pin down four things. A successful upload shows both the toast and the request-received dialog. Closing that dialog runs `onLoadingComplete()`. A result arriving while the dialog is open closes it without triggering `onLoadingComplete()`, then pops the back stack with the error toast on failure or forwards the result on success. A result that arrives before any upload success does not crash. It is also worth checking that the preview still loads center-cropped with rounded corners.